The simulated targets fragment no longer builds. The network entities it listens for (scenes, scene items, tags, tag relations, devices, groups and group maps) now come from a single consolidated holder, and the dispatcher's listener callbacks use those types. The fragment still overrides the callbacks with the old config types, so the overrides do not match. We want it to compile against the new types and to keep behaving as before. That means the same per-type filtering, the same in-place patching of device names and icons, and the same throttled repaints.

Today the fragment holds a listener that overrides a set of dispatcher callbacks: onSceneChanged, onSceneItemChanged, onTagChanged, onTagRelationChanged, onDeviceAdded, onDeviceUpdated, onDeviceRemoved, onGroupAdded, onGroupUpdated, onGroupDeleted, onGroupMapAdded and onGroupMapRemoved. Each takes a GlobalNetwork and a nested NetworkConfig type. Except for the device callbacks, each callback checks targetType against the kinds it cares about, such as TYPE_SCENE, TYPE_ROOM, TYPE_GROUP or TYPE_MIX. Then it compares net.selfId with currNet's selfId. After that it either patches a stored target or calls throttle?.send(0) to trigger a repaint.

The reason for the work is that the entity classes have been consolidated into one holder, DeviceTimers, and the listener signatures now use it. The CoreData and GlobalNetworkManager forwarding code already passes DeviceTimers.Scene, Tag, TagRelation, SceneItemRecord, Group, GroupMap and Device. A Kotlin override has to match the parameter type exactly. So every override here that still names NetworkConfig stops overriding and becomes a compile error.

The fix is mostly a one-to-one retyping, but not every name is identical. NetworkConfig.SceneItem maps to DeviceTimers.SceneItemRecord, and NetworkConfig.DeviceBaseConfig maps to DeviceTimers.Device. Scene, Tag, TagRelation, Group and GroupMap keep their simple names. I swap the NetworkConfig import for DeviceTimers and keep the qualified form, such as DeviceTimers.Group. I prefer that over importing the nested classes one by one, because it matches how the file already wrote NetworkConfig.X and keeps the change local. I could also add type aliases to avoid touching the fragment at all. I'm not doing that, because it would hide the consolidation and leave two names for the same thing.

The part that needs care is onDeviceUpdated. It finds a stored target equal to one built from the incoming device and casts localTarget.subject to the device type, then copies name and custIcon onto it. The cast now targets DeviceTimers.Device. It only works if whatever builds Target subjects for devices also switched to DeviceTimers.Device. If some path still wraps an old config object, this becomes a runtime ClassCastException rather than a compile error. I need to check the Target construction code. I also need to confirm that Device exposes mutable name and custIcon. The comment above the cast still says DeviceBaseConfig. Its meaning still holds, but the wording is probably worth aligning with the new type.

Nullability stays as it is. Every parameter remains nullable, and the existing null guards on net, currNet, device and group are untouched. That is probably right for Java-declared listener methods, whose platform types allow either form. The Log.d calls in onGroupAdded and onGroupDeleted concatenate the group into a string. The output may look different if the new classes implement toString differently, but that is cosmetic. Other fragments and adapters that implement the same listener will need the same retyping. Anything that reads scene items by the old SceneItem name will need SceneItemRecord.

For verification, the first bar is that the module compiles with every override still marked override. Beyond that, a test should dispatch each event through the dispatcher and check that the fragment receives it. That shows the signatures truly override rather than overload. The test should also confirm that the targetType filters still return early for non-matching types. For onDeviceUpdated, it should update a device already in the list and assert that only name and custIcon change on the stored subject, with no cast failure.